When I re-order the need that is currently running, it moves to the back of the queue, but the job that is now first is not started properly: it does not pick up the repeat count it was queued with. The next job in line should start right away with its own saved count.

Right now `order` removes the need from `orders`, lifts its ban and bumps its habit weight. In the branch where it ends up queued behind another order, it stores the repeat count in `pendingRepeat`. If that need was the head of the queue, removing and re-adding it leaves a different order at the front. Nothing starts that order, and its saved count stays in `pendingRepeat`. So the queue reports a new head while the running state still belongs to the order that moved back.

I record whether `n` was `orders.peek()` before removing it. In the queued branch, if it was, I call `startOrder` with the new head's saved count, defaulting to 1, and then drop that entry so it is not reused later. Doing this inside `order` keeps the handover in one place instead of relying on some later tick to notice the head changed. I still need to check what `startOrder` resets, and what the other branch already covers when the re-ordered need is the only one. A test should queue A running and B with a saved count, re-order A, and check three things: B starts with its count, B's `pendingRepeat` entry is gone, and the return value is the position behind the running order.